Java callers in the app cannot comfortably use several of our Kotlin extension helpers. Enabling a view with a custom disabled alpha, and showing long, empty or default toasts, all have to go through awkward extension-call syntax on the generated file class. We want plain static-style entry points with readable names, so Java code can call these the same way it already calls the short-toast helper.

Today the file defines `View.setEnabledWithAlpha`, `Context.showLongToast`, `Context.showEmptyToast` and `Context.showDefaultToast` only as extension functions. From Java these surface as static methods that take the receiver as an extra first argument, under the file-class name. That works, but it reads poorly. `showShortToast` already has a top-level wrapper taking the `Context` explicitly, exposed through `@JvmName("shortToastOf")`. The cleanest move is to copy that pattern rather than invent another one, such as an object or `@JvmStatic` holders. Each wrapper just delegates to the extension, so there is one implementation and behaviour stays identical. The `@JvmName` annotations matter. Without them, the wrapper and the extension would compile to the same JVM signature (same name, same parameter types), which is a platform declaration clash. So I use `enabledWithAlphaOf`, `longToastOf`, `emptyToastOf` and `defaultToastOf`. Default arguments such as `style = null` are not visible to Java without `@JvmOverloads`, so Java callers will pass `style` explicitly. That is the same as with the existing short-toast wrapper. `showEmptyToast` is currently a no-op, and its wrapper forwards to it unchanged.

The same wrapper style is probably being applied to the parse helpers in another utility file, and Java call sites will probably need updating to use the new names. A test should check that each wrapper behaves exactly like its extension. For example, the view's enabled flag and alpha should match for both true and false, including the disabled alpha value that is passed in.